The GcgcLock persistence code binds SQL NULLs with bare integer type codes: 91 for the date columns and 12 for the string columns. This happens in the partial insert, the full insert and the update paths. A reader has to remember the JDBC type table to know what these numbers mean, and a wrong code is easy to miss in review. I want these calls to name their SQL type in a readable way. What gets sent to the database must not change. Sibling persistence classes such as GcdrColumn are getting the same cleanup, so the classes stay consistent.

Right now GcgcLock builds its prepared statements in three places. One is the insert that only includes modified fields, gated on modifiedFlags. One is the insert using SQL_INSERT_ALL. One is the update that assembles its SQL from modified fields. In each place, when a field's bit is set in nullFlags, the code calls stmt.setNull with a literal int. It uses 91 for createDate and updateDate, the bits 0x1 and 0x2. It uses 12 for updateUser, updateProgram, codEntity, entityId and lockUsername, the bits 0x4, 0x8, 0x20, 0x40 and 0x80. Otherwise the value is bound with setTimestamp or setString, and fieldIndex advances.

The problem is readability, not behaviour. In java.sql.Types, 91 is DATE and 12 is VARCHAR, so today's calls are correct. But nothing in the source says so. Anyone checking whether a null column is bound with the right type has to look the numbers up. Someone adding a numeric column could copy a neighbouring line and carry the wrong code along unnoticed.

My plan is to import java.sql.Types and replace every literal with the named constant: Types.DATE for 91 and Types.VARCHAR for 12. These are compile-time constants with the same values, so the compiled calls and what the driver receives stay the same. I considered adding private constants in the class or a small helper that chooses setNull or setX. A helper would also remove the repeated if/else blocks. But it would reshape three methods for no functional gain and make this cleanup harder to review next to GcdrColumn. There the same substitution is being made, including Types.NUMERIC for its literal 2. Using the standard Types names directly keeps all these classes uniform and needs no new symbols.

One point looks odd but I am deliberately leaving it alone. The non-null date path binds with setTimestamp, while the null path declares DATE. That mismatch already exists. Changing the null type to TIMESTAMP could change driver behaviour for these columns, and this work is meant to preserve behaviour. If it matters, it needs its own look against the actual column definitions. I also keep the bit masks and fieldIndex handling exactly as they are. In particular, the masks skip 0x10 in GcgcLock, and this change shouldn't disturb whatever that gap means.

Apart from the import, nothing else in this file needs to change. I have to catch every setNull occurrence in all three methods. If one literal is left behind, the class is inconsistent, though still correct. A quick search for setNull calls with numeric second arguments after editing will confirm it. The other persistence classes, like GcdrColumn, are being handled the same way. Any others with this pattern probably deserve the same treatment, but that still needs a check.

Since the values are identical, a test doesn't need to verify a new behaviour. It should pin down that behaviour is unchanged. Insert and update a GcgcLock with each nullable field marked null, both through the modified-fields paths and the insert-all path. Then read the row back and check that those columns are NULL and the rest hold their values. A mock PreparedStatement could also assert that setNull receives Types.DATE for the two date fields and Types.VARCHAR for the five string fields, at the expected parameter indexes.